The binding class for ForwardFragment does not build: it fills the typed fields mNullView (a TextView) and mRecycleView (a RecyclerView) through a lookup that is not meant to return a typed view. The fragment's views should bind to their declared types, so the screen compiles and shows its list or empty message again.

Right now the constructor of ForwardFragment_ViewBinding calls Utils.findRequiredView with four arguments, passing the view class as the last one, and assigns the result straight to typed fields. As far as I can tell, findRequiredView takes only the source, the id and a description and hands back a plain View. The other call sites use it exactly that way, and those that fill a field then go through Utils.castView. So this call probably has no matching overload, and even if it did, a View would not assign to a TextView or RecyclerView field. The right call is findRequiredViewAsType, which does the lookup and the cast in one step, keeps the same description text for error reporting, and returns the requested type.

I could split each call into findRequiredView plus castView, but that pattern is only worth it where the raw view must be kept for a click listener. These two fields have no listeners. ForwardFragment1_ViewBinding and the plain fields in ForwardPresenter_ViewBinding have the same fault, so they get the same fix. The click-bound views stay on findRequiredView, plus castView where they fill a field. To check the fix, the module should compile. Binding a layout should then fill both fields with their declared types, and a missing id should still fail with the "field 'mNullView'" description.